When a camera's alarm clip fails to download on the message play screen, for example because the cloud dropped the clip after giving out its address, the player stays silent. It should report the failure the way a failed clip lookup is reported, so the user sees an error instead of nothing happening.

In MessagePlayPresenter the download listener's error callback is empty. When the FileDownloader task fails, nothing reaches the view, so the player never tells the user anything. The view already has a way to show a failed lookup, userGetShortVideoResult. I can call it with a null result and an error code. ExceptionHandle.handlerCode(e) turns the throwable into that code, as for other request failures, so the user probably gets the usual error toast. For an unrecognised download error that should be the unknown-error text. This avoids adding a new view method just for download errors. I guard on mView being non-null, because the activity may already be detached when the callback fires.

The test must pin down the case where the cloud gives out the clip's address and then drops the clip. It expects the error_code_unknown toast. To make the download messages reach the app's side inside Robolectric, the test setup resets the MessageSnapshotFlow receiver after binding the download service.